In the charge-history update in the fuel/battery fragment, the local variable holding the charge-history container is called `mainLayout`. That name suggests the fragment's root layout, which makes the code misleading to read. Give it a name that says which layout it is, and change nothing about how it behaves.

Inside the posted Runnable, the code looks up `R.id.chargehistory_main_layout` from the activity and stores it in a local named `mainLayout`. If it is non-null, the code clears it with `removeAllViews()`, so each call replaces the rows instead of appending. It then builds sub-item layouts and adds each one with `addView`. The generic name hides that this is specifically the charge-history container. A reader could confuse it with the fragment's root view, or with other layouts the fragment probably handles. I'm renaming it to `chargeHistoryLayout` so it matches the resource id it comes from.

This is a pure local rename, so the edits are the declaration, the null check, the clear and the `addView` call. I'll check that no other use of `mainLayout` remains later in that Runnable and that the new name doesn't shadow any field. Behavior is unchanged, including the null and empty list cases, so the existing behavior is what a test would confirm. No new test is needed.